ConfigMessage and its builder do not fit together. The message declares and creates a ConfigMessageBuilder, while the builder that exists, ConfigBuilder, is tied to ConfigProto, so ConfigMessage.newBuilder() cannot hand back a working builder. Inserting an item at a position also overwrites the entry there, and on an empty list it fails outright. The builder should build ConfigMessage, and inserting should shift later items along.

Right now ConfigMessage is declared as ProtoMessage<ConfigMessage, ConfigMessageBuilder>. Its builder-creation branch returns new ConfigMessageBuilder(null), and newBuilder() casts createBuilder() to that type. Meanwhile ConfigBuilder extends ProtoBuilder<ConfigProto, ConfigBuilder> and seeds itself from ConfigProto's default instance, so the two classes point at different things. I could keep a separate ConfigMessageBuilder alongside it, but ConfigBuilder already exists and is the obvious match. So I retarget ConfigBuilder at ConfigMessage, change its marker constructor to take EmptyMarker, and point the type parameter, the creation branch and the newBuilder() cast in ConfigMessage at ConfigBuilder. The null passed to that constructor has to resolve against the new EmptyMarker parameter.

Separately, the indexed item helper copies a frozen list with mutableCopy first, which is correct, but then calls items_.set(i, value). That replaces an element, and on an empty list it throws. The addItem name the test calls implies insertion, so this should be items_.add(i, value).

A test should build a message through newBuilder(), set a label, insert two items at index 0 and expect them in reverse order. It should also check that the default instance still reports an empty label, zero items, and the default options object.